When the visitor reason filter popup is opened before the reason list has loaded, it stays empty or wrongly sized once the reasons arrive. Resetting it can also crash. The popup should show the reasons that arrive later, and reset should work, so users can filter by reason.

Right now update() swaps only the adapter's list and refreshes it. The carInfos field keeps whatever list the constructor got, and the click handlers index into that field. If the popup opened before the reasons arrived, that list is empty or stale. The list height was also sized from that list in initViews, so it stays collapsed. That is why the ListView doesn't grow, and why handlers may read the wrong list. The reset loop calls carInfos.size() with no null check, so a null field would probably throw.

My fix is to assign this.carInfos in update() and call initViews() again, so the size is recomputed for the new count. Keeping two lists in sync by hand would be fragile. I'll also guard the reset loop against a null carInfos. Null or empty updates, or updates that arrive before the adapter exists, are still ignored. The test should open the filter before the reason request answers, then check that the ListView has items, a positive height, and that reset doesn't crash.